The offline background sync service logs its lifecycle (start, already running, destroy) and sync outcomes through an unclear `p20.a` logging entry point. Other parts of the app are moving to Timber. These messages should go through Timber as well, with the same text, so they reach whatever trees the app plants and can be filtered and captured like other logs. Sync behaviour must not change.

Every log call in this service goes through fully qualified `p20.a.a_6.a(...)` or `p20.a.a_6.d(...)`. The first form is used for "onDestroy", "Already running", "Starting offline background sync" and the success message. The second is used for the sync failure callback, which appends `throwable.message`, and for the case where `syncInBackground` returns null because the repository was null. None of these calls affects control flow. `onDestroy` still cancels the background sync when `completed` is false, a repeated start still returns `START_STICKY`, and both callbacks still call `finishService()`. The timeout error still triggers `showPendingError()`.

I am replacing each call with `timber.log.Timber.d(...)` and keeping the message strings exactly as they are. I am keeping the fully qualified form because the file already calls the logger that way, so I don't need to touch its imports. Other files in the same effort map calls by meaning. Some go to `Timber.e` and one goes to `Timber.w`. For this service, debug level fits all six messages. The failure and null-repository messages were only ever lines to trace what happened, and the failure is still routed to `finishService()` and, on a download timeout, the snackbar. Raising them to error level would change how they show up, which is not what this change is for.

The rest of the logging migration is being done alongside in other classes. I should still check whether anything else in this file or package uses the old entry point. A test that plants a recording Timber tree could check that starting the service twice logs "Already running" once. It could also check that a failing sync logs the failure message and still finishes the service.